In the collection activity's pull-to-refresh setup, the label configuration for the bottom (pull-up) loading layout sits in a variable called `startLabels1`. That name suggests it is a second copy of the top labels. A reader can easily mix up which end is being configured. The name should make clear this is the end-of-list layout, and behavior should not change.

Right now `collection_listview` gets two loading-layout proxies. The first comes from `getLoadingLayoutProxy(true, false)` and is stored in `startLabels`. The second comes from `getLoadingLayoutProxy(false, true)` and is stored in `startLabels1`. Both get pull, refreshing and release labels. The second one carries the "上拉刷新..." text, so it is clearly the bottom/end layout, but its name says "start". The problem is purely readability. Anyone changing the pull-up text could confuse the two variables.

I'll rename the local to `endLabels`, which matches the `(false, true)` arguments and pairs with `startLabels`. It is a local, so only its declaration and its three setter calls need updating. The label strings and the last-updated label logic below stay as they are. Nothing else references the name, so no other code changes, and no behavioral test is needed beyond confirming the activity still compiles and shows the same labels.